In SongFile.save, the local that holds the result of d.getSongs() is named performanceSet, though it holds songs and feeds the song motif and song pattern-step chunks. The name misleads anyone reading or maintaining the save path into thinking a separate performance collection is involved. It should be named for what it holds, and the saved output must not change.

In save, the value returned by d.getSongs() goes into a local called performanceSet. Its items feed buildSongMotifs and buildSongPatternSteps for the ESMT and EPST chunks, and later buildSongMotifData and buildSongPatternStepData for DSMT and DPST. The comment above it says this one song set feeds both the chunk builders and the DROT entries, so their counts agree. Everything that consumes it is song-related, so "performance set" is simply the wrong word and suggests a separate concept that the code does not have. I rename the local to songs, matching its getter.

This is a rename only. All four uses take songs.getItems(), as before, so the same list goes to every builder. The counts therefore stay matched, and that comment still holds without edits. Nothing outside the method refers to the local, so no other file needs to change. An existing save round-trip test, or one that compares saved bytes, should still pass unchanged. That is the only check needed: output must be byte-for-byte the same.